The profile achievements row (ProfileAchievementsViewHolder) still imports the old Android support library classes and the old package paths for several app and core types. Those paths no longer match where the project now keeps them, and it is moving to AndroidX. The file will not compile against the new layout, and it still reads a colour resource through the application class, which no longer serves resource lookups. I want this view holder brought in line with the rest of the migration, with the achievements strip, its completion handling and its subtitle colour behaving exactly as they do today.

Right now the view holder pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports HomeActivity, ShelfieCreatorActivity, ObtaniaApplication, ObtaniaImageView, ObtaniaTextView, LinearRecyclerView, AppPrefs, ObtaniaLog and ObtaniaViewUtils from the old capitalised package trees. When every achievement is complete, the completion check compares completedAchievements with achievementsAdapter.itemCount. In that case it calls setAchievementVisibility and colours the subtitle with ObtaniaApplication.getResourceColor(R.color.luckySix). Since the project is switching to AndroidX and has moved these types into lowercase packages, the references need to move too.

This is mostly mechanical. The two RecyclerView imports become their androidx.recyclerview.widget equivalents. HomeActivity and ShelfieCreatorActivity now live under classes.viewcontrollers.home and classes.viewcontrollers.shelfie. ObtaniaApplication moves to core, the image and text UI classes move to quiddcore.sources.ui, and LinearRecyclerView moves to quiddcore.sources.ui.recyclerviews. AppPrefs goes to core.prefs, ObtaniaLog to core.log, and ObtaniaViewUtils to quiddcore.sources.utils. The colour lookup goes through ResourceManager.getResourceColor, since resource access now lives in ResourceManager. The sibling profile header view holder and the home feed fragment get the same treatment, so I'm following that pattern rather than inventing a wrapper. I'll keep the ObtaniaApplication import, because it probably has other uses further down the file; that still needs a check. The package declaration stays as it is.

Some imports stay on their old paths: LinearItemDecoration and the achievements classes Achievement, AchievementsAdapter and AchievementsInterface. Touching them would mean guessing at locations I haven't confirmed, so I'm leaving them. The SparseArray, SparseIntArray and Pair imports are platform classes and don't change. The logic should not change at all. The all-complete branch still compares against itemCount exactly, so four of five completed still leaves the strip shown. The tap on constraintGroup still flips the stored preference and rebinds the row.

Verification is mainly a clean compile plus a check on behaviour. Binding the row with all achievements complete should still hide or toggle the strip the same way, and the subtitle should take the luckySix colour. A partial completion count should leave the strip visible with the colour untouched. Tapping the group should still toggle the stored visibility preference and rebind the row.